The subscription (connectivity) details fragment overrides lifecycle and framework methods under short, opaque names such as T6, a7 and o7. It also calls unclear members for the Glide request and for back navigation. That makes the screen hard to read and maintain. It should use the standard Fragment, FragmentManager and Glide names, with the same behaviour, matching the other fragments being brought in line.

Right now the fragment overrides T6, a7 and o7 and calls super on each. T6 creates the ViewAnimations dialog and the ConnectivityPresenter. a7 detaches the presenter if it isn't null. o7 logs the "bike.connectivityDetails" screen. From that pattern these are clearly onCreate, onDestroyView and onResume. onNavigateBack calls requireActivity().f0().d1(), which reads as getSupportFragmentManager().popBackStack(). The logo load uses Glide's m(), which in context is asDrawable(). I'll rename each to the real name and keep the bodies untouched: the same setup order, the null check before detach, and the same analytics key. The sibling fragments get the same mapping. For example, InsuranceFragment's T6/a7/o7 and d1 become onCreate, onDestroyView, onResume and popBackStack. Keeping them consistent matters.

The main risk is a mismatch. If a renamed override no longer matches a superclass method, or matches the wrong one, the presenter could be created or detached at a different point. @Override will catch a name that doesn't resolve, but it won't catch a wrong pairing. A test should pin down three things. The presenter exists after onCreate. It is detached on onDestroyView. The screen event fires on resume. Back navigation should pop the back stack, and the logo should still load into logoRow.logoView.